The lock-screen launchers pass raw hex launch flags (0x10010000), and a comment has to explain what the number means. Replace the magic numbers with readable, named Intent flags so the launch behaviour is self-documenting and harder to get wrong, without changing what happens at runtime.

SysLockScreenLauncher builds an Intent for SysLockScreenActivity and adds 0x10010000 OR'd with Logger.extraLaunchFlags. The comment says this value is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_NO_ANIMATION, and that NEW_TASK is required because the start comes from a non-Activity context. The number itself tells a reader nothing, and anyone editing it has to trust the comment. Using Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_NO_ANIMATION keeps the same bits, so launch behaviour is unchanged. I keep the short note on why NEW_TASK is needed and drop the sentence that only decoded the hex.

AppLockScreenLauncher uses the same literal and gets the same fix. The service is getting the same treatment too: SDK comparisons move to Build.VERSION_CODES, and the bare command number in sendHostCommand moves to named constants. Logger.extraLaunchFlags stays OR'd in so extra flags still apply. No test is needed beyond checking that the resulting flag value still equals 0x10010000 when no extra flags are set.